After switching accounts, reopening the saved-accounts list shows the same account more than once, because logging in again with a saved account adds a second copy of it. The rows also give no sign of which server each account belongs to. Each account should appear once, and its row should show its server address, so that users can tell their accounts apart.

The switch test in UserListActivityTest checks that the current user and the server name become "Multi Host TV" after a switch. It never reopens the list, so a duplicate row would pass unnoticed. The cause is loginUserTask in HomeViewModel. A switch logs in again with a saved account, and loginUserTask appends the new SaveUserItem to listOfData without removing the earlier entry. I drop any entry whose UserPrefs.accountKey matches the new one, then add the new one. Keying on accountKey, not on name, keeps two accounts with the same name on different servers apart. For the server line, I put a server_text view in the saved-user row and fill it from dnsUrl in MultiTypeAdapter, using an empty string when the value is null.

In the test I reopen the list after the switch. It should hold 3 items, and the first two rows should both show the stub IPTV url in server_text. The delete test currently clicks the first card blindly. I make it assert that the card reads "Delete" first, so it cannot tap the wrong option.